The guild-related UI tests build their guilds by writing rows straight into the fake server's store: the sociaty row, its main group, the group memberships and each member's sociaty_id. That duplicates what the app's own create and join flows do, and it drifts whenever the server-side shape changes. The tests should set up guilds the way the app does, so they exercise real behaviour and stay correct without hand-maintained fixtures. Assertions that depend on incidental ordering, such as a discussion group's generated name or a post looked up by title, should stop assuming an order nobody promises.

Right now the guild-group chat test inserts a sociaty row owned by 铁柱 and a main sociaty_group with group_im_id copied from its id. It adds two group_member rows at levels 1 and 20 and patches sociaty_id onto both members by hand, using a local row helper to build the maps. GiftTest and OtherProfileTest do the same with a bare sociaty row, and GuildTestBase wipes the guild tables before each test to undo this kind of seeding. Every one of these fixtures guesses at what a real guild looks like. If the create or join handling on the fake server fills in more fields, or fills them differently, the tests go on passing against a state that the app never produces.

The app already has CreateSocietyAction and JoinSociatyAction, so I'll drive those directly. The guild id comes from getMdata().getGroup_sociaty() on the BaseEntry<SociatyDetailModel> that create returns. I look up the main group afterwards with store.where on sociaty_group by group_sociaty. Once that is done the row helper has no users left in this file, so it goes. I could have kept the hand-written rows and just added whatever fields are missing. That would still leave two definitions of a guild, so the actions are the better choice. In OtherProfileTest the member now has to log in before creating, because the action needs an owner. GuildTestBase's clearing of the tables can go, which probably means the guild tests no longer count on an empty store. That still needs a look across the rest of those tests.

The discussion-group test has an ordering problem. It expects the chat to show "阿龙、青山、绿水、白云", but the picker passes members on through a hash map, so the order follows their ids and not the order they were picked. I'll assert that the chat shows whatever discuss_name the server stored, and that the name splits on "、" into four parts. GuildPostsTest has a similar soft spot: it finds the post by title, and I'll switch it to find the post by its author's member_id.

The tests should pin down behaviour, not fixture contents. The guild chat opens, and its member list shows both 铁柱 and 阿龙 after a real create and join. The discussion title matches the stored name and has four members. The gift and profile flows work against a guild that the app made itself.